On the quick transform file screen, pressing back while a conversion is still running does nothing visible. The back action is consumed, but the user gets no feedback and has no way to stop the conversion. Instead, back should ask whether to cancel it. Once the conversion has finished, back should still just close the screen.

The fragment's `isLazyLoadEnabled` override acts as the back handler. When `ivBack` is enabled (progress reached 100), it calls `betterActivity.finish()` and returns true. Otherwise it returns true without doing anything. That swallows the back press mid-conversion, so the user seems stuck with no way out. The fix is to keep returning true on both paths, so the host doesn't pop the screen by default, and to show a cancel confirmation in the unfinished branch by invoking `CancelDialogAction(this)`.

I'll put this in a separate action class rather than build the dialog inline. That keeps the fragment thin, and the "cancel?" flow can be reused. The action, and whatever stops the conversion in `QuickTransformViewModel`, probably live in other files and still need writing or checking. I also update the KDoc to describe both paths. For tests: back at 100% finishes the activity with no dialog, back before completion shows the dialog and does not finish, and both paths return true. Repeated back presses while the dialog is open are worth checking too, in case they stack dialogs.